ProcessCameraProvider has single-letter field and method names (a, b, c, d, e, f, g, h, i), and its doc comment has to explain which letter means what. That makes the class hard to read and maintain. The fields and the setter should have descriptive names, the way CameraX and the delegate classes are being cleaned up.

The class currently holds a lock object, a config provider, a shutdown future, the CameraX instance, a Context, a list of bound use cases, a HashMap, a HashSet and a list of cameras in use, all named by single letters. The class comment only decodes d, f and i. The setter g(CameraX, Context) stores into d and e. I'm renaming these to lock, configProvider, shutdownFuture, cameraX, context, useCases, cameraInfoMap, configuredCameraIds and camerasInUse. The setter becomes setCameraX. With the parameter names now matching the fields, the assignments need "this." qualifiers. The comment can then describe the class plainly instead of mapping letters. The names for b, g and h are inferred from their types and from how they are probably used, so I still need to confirm those against the call sites.

The fields are public, so every external reader and writer of a through i, and every caller of g, has to be updated with the rename. That probably includes code reading cameraX's state or shutdown future through the provider. CameraX's own fields are being renamed in the same pass. Behavior should not change at all. A test should call setCameraX with a CameraX and a Context and check that cameraX and context hold exactly those instances. It should also check that the collections start empty.